WalletManager.observe and the function-wrapping observer classes take a project-specific Observer2 type instead of the standard AndroidX lifecycle Observer. Callers have to know about this separate type. The observer APIs should use the lifecycle Observer directly so they fit normal LiveData usage.

Right now WalletManager.observe accepts an Observer2<Wallet?> and hands it straight to liveWallet.observe, a MutableLiveData. Then, if wallet is still null, it calls refresh() to trigger the first load. Call sites construct Observer2 explicitly, through SAM lambdas in CoinTopUpActivity and an anonymous object in ProfileFragment. Several FunctionObserver/FunctionWrapper/ObserverDelegate classes also implement Observer2 and check "is Observer2<*>" in equals. I want the signature to use androidx.lifecycle.Observer<Wallet?>, the type LiveData.observe expects, so the extra abstraction goes away.

The fix in this file is an import plus the parameter type. The body stays as it is. Every caller and implementer has to switch together, including imports, the supertypes, the type checks in equals, and the doc comment that mentions Observer2. Otherwise equality-based removal would stop matching across wrappers. Other uses of Observer2 elsewhere still need a look before the type can go. Tests should confirm that observing with a null wallet triggers refresh(). They should also confirm that two wrappers around the same function still compare equal.